The Wi-Fi scanner is out of step with the scan model and the location source base class, whose APIs are changing. It should keep working after those changes: it should apply the configured scan interval and prepare scan results from the data provider before filtering and sorting.

When the scan interval is positive, the constructor copies the interval held by the base class into LocationConfig.scanIntervalMs. It also turns off continuous and single-scan modes. Later, if a dataProvider exists, it calls scanModel.setIndoorMap(dataProvider) before filtering by RSSI threshold and by the provider's rooms. The scan model's API is probably changing so that access points are attached from the provider instead of setting an indoor map. The base class probably keeps the value this code reads under a field named priority. I still need to check that priority really holds the interval in milliseconds and not some other ordering value, because the comment claims it is the interval.

I am keeping the call order the same. The comment says the filters and sorts run in this order before the estimator reads the list, so assignAccessPoints has to stay the first call. The negative-interval branch is left unchanged. A test should check two things: a positive interval ends up in LocationConfig.scanIntervalMs, and after processing a scan the RSSI and room filters work on results that have their access points assigned. Other callers of setIndoorMap also need a look.